The commission card in the order information screen no longer compiles against the shared utilities and item model. The dp-to-pixel conversion helper is now a Kotlin extension on Resources, not a two-argument top-level function. The item's default-expanded state is exposed as `expanded`, not `isExpanded`. The adapter delegate needs to be updated so it builds and behaves exactly as before.

The delegate converts the total-row bottom margin (8) and the comment cell's start margin (4) by calling the top-level `resourcesDpToPxInt(context.resources, n)`. It falls back to `item.isExpanded` when the user has not toggled the card, which happens when `isExpandedByUser` is null. Those signatures are changing in other files. The helper becomes an extension receiver on `Resources`, and the commission item's property becomes `expanded`. These call sites are what keep the build from compiling.

I only rewrite the three call sites: `context.resources.resourcesDpToPxInt(8)`, `context.resources.resourcesDpToPxInt(4)` and `?: item.expanded`. I am not adding a local wrapper that keeps the old call shape. That would only hide the migration, and other callers will move to the extension anyway. I still need to search for remaining uses of the old function and the old property name elsewhere, and confirm the extension import resolves here. Nothing about behaviour changes. The margins are the same dp values, and the null-coalescing expansion logic with the listener detach and reattach is untouched. A UI or snapshot test should confirm that the total row keeps its bottom margin, that the comment cells keep their start margin, and that an untouched card's initial expansion follows `expanded`.